The holdings sort sheet's binding calls its view model through single-letter methods like d(), e(), g(), h(), i(), j() and o() to v(). That makes the binding and its comments close to unreadable. Which LiveData drives which view, and which tap does what, can only be learned by opening the view model. The view model also exposes the same holders twice, under a readable getter and a letter alias. The two switch holders are named sortEnabled and sortTodayGainLoss, which do not match what they store. I want descriptive names throughout so the sheet can be maintained. Behaviour must not change.

Right now SortFilterBinding reads ten LiveData slots from HoldingSortingViewModel and calls its click actions through letter-named methods. Slot 0 is i(), slot 1 is n(), slot 2 is d(), slot 3 is k(), slot 4 is h(), slot 5 is g(), slot 6 is e(), slot 7 is m(), slot 8 is l() and slot 9 is j(). The click cases call o, p, q, r, s, t, u and v. The dirty-flag comments also lean on those letters, for example "0x1000 and 0x2000 are set only inside executeBindings, from the value of h()". Nobody can check the masks against the views without jumping back and forth to the view model.

The view model makes this worse. It already has real getters, getSortHighToLow and getSortLowToHigh, next to letter aliases h() and j() that return the same fields. There is a "names below are the ones the sheet's binding reads" block that exists only to serve the binding. d() returns sortEnabled, but that holder is loaded from AppPrefs2.isAtpEnabledInHoldingList(). sortTodayGainLoss is loaded from isTodayGainLossEnabledInHoldingList(). So the field names mislead too.

I could leave the aliases in place and add comments in the binding. That only documents the mess, and the duplicate getters stay. I'll rename at the source instead and drop the aliases. The binding will call getHighToLowSelected, getTodayGainLossEnabled, getAtpEnabled, getOverAllPercentOpen, getSortHighToLow, getAToZSelected, getAlphabeticallyOpen, getTodayPercentOpen, getOverAllValueOpen and getSortLowToHigh. For the clicks it will call selectAlphabetically, selectAToZ, selectHighToLow, selectOverAllPercent, selectOverAllValue, selectTodayPercent, selectTodayHighToLow and selectTodayLowToHigh. The two switch holders become atpEnabled and todayGainLossEnabled.

This is a pure rename, so every slot index, mask and branch stays exactly where it is. The odd bits stay too. 0xc10 still covers slot 4 only, so tvTodayGainLossHighToLow follows getSortHighToLow alone. sortInfoHighlighted is still getSortHighToLow OR getSortLowToHigh, and getSortLowToHigh is reread only on the 0x1000 path. Several existing mappings look surprising. Slot 6 is named "atpActive" locally but reads getAlphabeticallyOpen. Slot 2 feeds "todayValueChecked" from getAtpEnabled. Slot 8 becomes "todayLabelActive" from getOverAllValueOpen. I'll keep all of them as they are and only update the comments that cite letters. Whether those local names should change too is a separate question. I won't reshuffle anything here, because a wrong swap would silently rebind the wrong view.

Other code has to move with this. The two inverse listeners need updating. CheckedChangeListener writes containerTodayValue into the holder behind getAtpEnabled. SwitchCheckListener writes into getTodayGainLossEnabled. HoldingSortBottomSheet observes viewModel.atpEnabled and viewModel.todayGainLossEnabled, through Kotlin property access on the new getters. The view model's class comment lists the sort-type and option methods by letter, so it needs rewriting as well. Any layout XML or other caller that still names the old getters or letters should be searched for. A leftover there would probably fail at build time, not at runtime, which is the safer way to find out.

A test should pin down that each click callback id calls the same action as before. For example, the four "A to Z" style ids all go to selectAToZ and the four high-to-low ids to selectHighToLow. Each slot should register the same holder. Toggling each switch should write to the holder that AverageTradedPriceObserver or TodayValueObserver observes. A check on tvSortInfoValue would also help: getSortHighToLow false with getSortLowToHigh true should still highlight it.